The home screen no longer builds against the current shared APIs. The main activity now exposes its home delegate as a plain property. The dialog helpers, the multi-workspace check-in dialog and the booking-history lookup name their parameters differently than the home screen expects. Bring the home screen in line so the module compiles again. Keep every behaviour unchanged: the contact navigation, the account-deactivated tracking event, workspace check-in selection and checkout configuration.

HomeFragment registers itself with MainActivity in onAttach by calling setHomeDelegate. MainActivity now declares homeDelegate as a public var next to navDelegate, so the fragment should assign the property directly. That keeps the cast to MainActivity and the safe call, so a different host activity is still silently ignored. Assigning a nullable var means nothing ever clears it when the fragment detaches. That was probably true before as well, so I am not changing it here.

The other breaks are named-argument mismatches. The dialog helper used for the no-desk-services and account-disabled popups probably takes onPositiveBtnClicked now rather than onPositiveClick. MultipleWorkspacesCheckinDialog probably takes onWorkspaceClicked rather than onWorkspaceSelected. The booking-history hasABooking lookup probably names its parameter bookingId rather than id. I could pass these arguments by position instead, but named arguments keep the call sites readable and make any future rename fail loudly. So I rename at each call site and leave the lambda bodies exactly as they are. I still need to check the actual signatures of those helpers, and look for any other callers that use the old names.

Behaviour should not change. A check should confirm four things. Tapping positive on the no-desk-services dialog still navigates to UriDestination.Contact. The account-disabled OK still sends "tap_OkAccountDeactivated". Picking a workspace still runs hasABookingAtWorkspace. onCheckoutClicked still sets WorkspaceManagement.CHECKOUT and only calls configureCheckout when the id is found in the history.